The default uncaught-exception handler has a private helper with an English name and a name that oversells what it does. It returns the first visible frame, not an "active" one. The rest of the codebase names things in Spanish. I want the helper named in Spanish and accurately, so readers don't assume it checks focus or activation.

In ManejadorExcepcionesPorDefecto, the private helper findActiveFrame walks Frame.getFrames() and returns the first frame whose isVisible() is true, or null if none is visible. Its own comment already says exactly that. So "active" misleads: the helper never looks at focus or isActive(). The English name also clashes with the class's Spanish identifiers and with the Spanish renames being made elsewhere, such as getRectangulo and the parameter names in AplicacionInterface. I'll rename it to buscarFrameVisible, which matches the comment.

This is only a rename. I'm not switching to isActive() or a focused window, because a visible frame is what the confirm dialog needs as its parent. Passing null when no frame is visible still works with JOptionPane. Since the method is private, the only caller to update is the showConfirmDialog call in uncaughtException. No test is needed beyond checking that it compiles and the dialog still appears over a visible frame.